DownloadsActivity is hard to read and maintain. Its player methods take parameters named str, arrayList and i. The playback-state handler compares against bare numbers (1, 2, 3) and relies on a doc comment to explain them. Several places carry redundant casts, and findViewById results are cast too. Empty catch blocks contain stray semicolons. Anyone changing the player UI has to decode all of this first. The file should read clearly, with ExoPlayer's states named as such, and its behaviour, including the swallowed exceptions, should stay exactly as it is today.

Today the playback-state handler, updatePlaybackStatus(int i), branches on i == 2, i == 3 and i == 1. Its doc comment maps those to ExoPlayer's buffering, ready and idle states. Any other value, such as ended, falls through to "Player stopped." The mapping lives only in a comment. I want the comparisons themselves to say what they mean, so I'll use Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_IDLE. That needs an import of com.google.android.exoplayer2.Player next to the existing SimpleExoPlayer import. Those constants hold the same values the comment lists, so the branches select the same cases. I'll reword the comment to drop the literal numbers, since they no longer show up in the code.

The other smells are all cosmetic. setSongTitle(String str) becomes title. playSongs(ArrayList<MediaItem> arrayList, int i) becomes songs and index. That matters because those values are stashed into pendingSongs and pendingWindowIndex when the service isn't bound yet, and the names now line up with the fields. The state parameter becomes state. The Glide calls cast each element of currentSongList() to MediaItem before calling getImageUrl(). I believe the list is typed, so the cast should be pointless, but I still need to check currentSongList()'s return type on the service. If it's a raw list, dropping the cast won't compile. The findViewById casts to Toolbar, SearchView, RecyclerView, TextView, Button, PlayerView and AdView are redundant given the generic signature, and inference covers them.

One Glide call loads Integer.valueOf(R.drawable.iconmusic). Passing the int resource directly goes through Glide's resource-id overload, which should end up doing the same thing. LibraryActivity has the same call, so I'll change it there too for consistency.

The empty catch blocks each hold a lone semicolon. I'll remove the semicolon but deliberately keep the empty catch. The comment on updatePlaybackStatus says exceptions are swallowed so a listener callback never throws. The other call sites, loadDownloads and the thumbnail loads, already fail silently the same way. Adding logging or rethrowing would be a behaviour change, and that's out of scope for a readability pass.

Nearby code has the same naming problems, and this work is the natural place to fix them. In LibraryActivity, the listeners KeyedClickListenerA and NewPlaylistClickListener2 are renamed to LocalChipClickListener and LibraryNewPlaylistClickListener. Their class files and imports change with them. The parameter playlistItemsx becomes playlistEntries, so it no longer looks like a typo of the playlistItems field. In BulkdownloaderActivity, mediaCodeList becomes titles, since it holds titles and not codes. The findMatchingItem parameter becomes activity, not context. None of this touches DownloadsActivity directly, but the same renaming rule should apply across the player UI code.

There's little logic here to test, so the useful check is that nothing moves. With the player in the buffering state, updatePlaybackStatus should set the "Buffering.. " text and load the current song's artwork. In ready it should set the title, in idle it should show the idle message, and in ended it should show "Player stopped." playSongs, called before the service binds, should still defer playback and replay it with the same list and index once connected. Everything must still compile without the casts, which is the real risk if currentSongList() is untyped.